The shared helper that sends ad revenue to our backend is named `reportAdmob`, but AdjustUtils calls it for TopOn revenue as well as AdMob. The name misleads anyone reading the revenue code. It should be named for what it actually reports, ad revenue in general, with callers and comments updated to match.

AdjustUtils has two paths. Both log revenue through Adjust and then forward it with `OkHttp3Utils.reportAdmob`. One path takes a revenue value with placementId, currencyCode, adType and network. The other takes an `ATAdInfo` and passes the adsource id, currency, TopOn placement id, and the network firm id as a decimal string. The second path is not AdMob at all, so the method name is simply wrong. Renaming the method to `reportAdRevenue` fixes that without touching what gets sent. I'm not adding a separate TopOn-specific method because both paths produce the same payload. The parameter list and body stay as they are.

The call sites that have to change are the two in AdjustUtils. The comments that mention the old name also change: the one on BaseActivity's `appContext`, and the one in OkHttp3Utils's onResponse that stores `sp_ip`. Other references to `reportAdmob` in the project still need a search, or the build will break. There is no behaviour change to test. A compile, plus a check that both revenue paths still hit the endpoint with identical arguments, is enough. That includes values like "5.0E-4" for tiny revenues.